The Unity bridge class KsyunAdSdkUnityMethods uses the throwaway names `i` and `s` for error codes and messages. This covers every SDK failure callback: init, reward, show, interstitial and ad-info. It also covers both `getErrJsonStr` overloads. One callback spells the slot id `adslotId` and another spells it `adSlotId`. Anyone reading a failure path has to check the callback signature to learn what `i` and `s` hold. Please give these parameters descriptive, consistent names so the error-forwarding code reads clearly. The Unity message names, the JSON content and the logging must stay exactly as they are.

Today each failure callback in KsyunAdSdkUnityMethods receives `(int i, String s)` and passes them on unchanged. `onFailure` logs them with "code = " and "msg = " and sends "initSdkFailure". `onInterstitialAdShowFailed` and the two `onAdInfoFailed` overrides send their own messages. `onAdAwardFailed` and `onShowFailed` also take a slot id in front. Every one of them calls one of the two `getErrJsonStr` overloads. Those overloads put `i` under KEY_ERR_CODE and `s` under KEY_ERR_MESSAGE, and the three-argument overload also puts the slot id under KEY_AD_SLOT_ID.

The only thing wrong is readability. The single-letter names carry no meaning. The Javadoc on `getErrJsonStr` even describes the output as `{"code":i,"message":s}`, so the documentation leaks the same opaque names. The slot id is `adslotId` in `onAdAwardFailed` and in both `onAdLoaded` overrides, but `adSlotId` in `onShowFailed` and in `getErrJsonStr`. That inconsistency makes it look as if two different things are involved.

I'll rename `i` to `errorCode` and `s` to `errorMsg` everywhere they appear. That covers the three `onFailure` overrides, `onAdAwardFailed`, `onShowFailed`, `onInterstitialAdShowFailed`, both `onAdInfoFailed`, and both `getErrJsonStr` overloads. I'll also rename every `adslotId` to `adSlotId`. I'll update the Javadoc text so it names the new parameters. I won't change the inner names of the JSON object (the "code", "message" and "adslotId" wording there describes output keys that come from the KEY_ constants, not parameter names). I also won't touch the constants or the Unity message strings, because the C# side presumably parses them.

I could pull the repeated log-and-send body of the `onFailure` overrides into a shared helper, since that body is now written out three times. That is a behaviour-neutral refactor with a larger surface, though, and it goes beyond renaming. I'll keep this change purely cosmetic so it is easy to review as zero-risk.

Java parameter names are not part of an override's signature. Renaming them in anonymous-class overrides therefore cannot break the link to the SDK interfaces, and `@Override` stays valid. The `getErrJsonStr` overloads are package-private static methods. Their callers pass arguments by position, so no caller outside this class needs to change. I should still grep the package for any reflective or doc references, which is probably unnecessary. One hazard with renames inside anonymous classes is shadowing. If the enclosing class had a field called `errorCode` or `errorMsg`, a careless rename could change which one is referenced. Every use I touch is a direct parameter reference inside its own method body, so the parameter wins and nothing changes. The null-message behaviour is also unaffected: org.json still drops the message key when `errorMsg` is null, exactly as the Javadoc says.

A test should confirm that behaviour is identical. `getErrJsonStr(5, "x")` should produce code 5 and message "x". `getErrJsonStr("slot", 5, "x")` should add the slot id. A null message should produce JSON with only the code key. These expectations hold both before and after the rename, which is the point. Beyond that, a compile and a quick run of an init failure in a Unity build should confirm the same "initSdkFailure" payload arrives.